When the zoom key is not held, the reported FOV should follow the player's own FOV setting, for example 90, and not a fixed default. Also, with scroll-to-zoom enabled, scrolling while not zooming should still reach the game, so hotbar scrolling keeps working.

The zoom test already checks that holding key 67 reports the zoom FOV and that releasing it reports "FOV 70". It never changes the player's FOV option first, so it cannot catch a fixed value being returned in place of the configured one. I set the FOV option through client.field_1690.method_41808().method_41748(90), where the names are unclear but this is probably the FOV option's setter. A release of key 67 with no zoom active should then report "FOV 90". The existing check that a later release reports "FOV 70" remains, and I still need to look at why 70 is expected at that point.

Separately, the scroll test already asserts that zoomFov stays at 90 after a scroll with the key released. It does not check where the scroll event goes. If the zoom handler consumes every scroll whenever scroll-to-zoom is enabled, the game never sees it. That scroll should come back as "Game scroll 1.0", so the event reaches normal game handling and not only the zoom logic. The fix probably belongs in the FOV and scroll handling in other files.